The cash and payment parameters class names its fields and getters as if they were accounts ("counter account", "purchase account", "payment account", "receipt cash effect"). Most of these values are really journal concept codes, and the three text values read from the RCUEF/RCUDEF columns look like account subgroups. A caller that sets a form's concept default from `getCashCounterAccount()` reads as a mistake even when it is correct. Rename the fields and public getters so each one says what the parameter holds, without changing which column it reads or what value it returns.

Today `CashParams` is built from a `ResultSet` row of PARCYP. It reads `CUENTACAJA` as a string into `cashAccount` and `CDIARIO` twice, into both `cashJournal` and `journal`. The C-prefixed CCONCAJ and CCONBAN become `cashCounterAccount` and `bankCounterAccount`. The P-prefixed PCONCAJ, PCONBAN, PCONCHE and PCONPAG become `cashPurchaseAccount`, `bankPurchaseAccount`, `checkPurchaseAccount` and `paymentAccount`. The R-prefixed group becomes a set of "receipt" fields: three strings (RCUEFIMP, RCUEFDES, RCUDEFDES) and four integers (RCONEFE, RCONTOT, RCONEFPAG, RCONEFIMP). Getters exist for the cash account, the six C/P values and RCONEFE, which is exposed as `getReceiptEffect()`.

The trouble is that the names describe the wrong kind of thing. Every integer in the CCON, PCON and RCON columns is a concept code, not an account. The collections run action already passes `getCashCounterAccount()` into its `concept` field while the real account goes to `counterpart` from `getCashAccount()`, so the name contradicts its only visible use. Within each group the column names point to what the value is for. The C columns cover collections by cash and bank. The P columns cover payments by cash, bank, cheque and, for PCONPAG, most likely promissory notes. The R group is about bills, with the RCUE strings probably holding account subgroups for unpaid bills, discounted bills and the debt on discounted bills. So I am naming them `cashCollectionConcept`, `bankCollectionConcept`, `cashPaymentConcept`, `bankPaymentConcept`, `chequePaymentConcept`, `promissoryNoteConcept`, `unpaidBillsSubgroup`, `discountedBillsSubgroup`, `discountedBillsDebtSubgroup`, `billsConcept`, `totalConcept`, `collectedBillsConcept` and `unpaidBillsConcept`.

I could add comments to the existing names, or keep the old getters as deprecated aliases. But the class is small and internal, and the misleading names are what cause confusion at call sites. Renaming in place with no aliases means any caller I miss fails to compile instead of keeping the old wording. This is the same kind of clean-up happening elsewhere in the codebase, such as `lookupAccount` becoming `lookupImputation` and `swapDC` becoming `isDebit`.

Behaviour has to stay exactly the same. Every field keeps its column and its read method: `getString` for the three subgroup strings and `(Integer) getObject` for the concept codes. A null column still gives a null `Integer`. I am not touching the duplicate `CDIARIO` read into `cashJournal` and `journal`, or the fields that have no getter; that belongs in a separate change. The only getter renamed in the R group is `getReceiptEffect()`, which becomes `getBillsConcept()`.

Every caller of the old getters has to move. The collections run action switches to `getCashCollectionConcept()`. I still need to search the project for `getBankCounterAccount`, `getCashPurchaseAccount`, `getBankPurchaseAccount`, `getCheckPurchaseAccount`, `getPaymentAccount` and `getReceiptEffect`, plus any reflective or string-based access, and update each one. The compiler should catch direct uses.

A test should build `CashParams` from a stubbed `ResultSet` that returns a distinct value for each PARCYP column. It should assert that each renamed getter returns the value of its original column: CCONCAJ for `getCashCollectionConcept`, PCONPAG for `getPromissoryNoteConcept`, RCONEFE for `getBillsConcept`, and so on. A null case for one integer column would confirm that nulls still pass through without error.